DocumentModel hands out the same shape stores and document data under several accessor names, and ListenerHub mixes them, even within one method. That makes the code hard to follow and risks drift. ListenerHub should use one consistent accessor per concept, with layout behaving exactly as before.

Right now ListenerHub warms the 26 shape stores by calling document.getPlugin(index) in a loop, so each store exists before links and layout use them. It then reads the document data as slotData through document.getDocument(), but reads the shape-count attribute (84, 1) and the data in layoutObjects through document.getDoorData(). Other callers reach the same stores through getPlugin or getModel. They reach positions through getPositionMap, getMarkers or getOffset. I am moving everything onto a single accessor per concept: stores through getHandler and data through getDocument. I am not adding a wrapper here, because that would keep the duplicate names alive.

The key risk is the warm-up loop. It only works if the handler accessor creates a missing store on first access, the way getPlugin does, so I need to confirm that. I should also check that getDocument returns the same DoorData object getDoorData did. I am leaving the always-zero referenceDPI branch as it is. A test should check that after setup all 26 stores exist, that shapeCount comes out the same, and that shapes 2 through shapeCount+1 lay out as before.